When the driver's position snaps onto the route, the navigation info and location event only know a coordinate index along the whole path. Consumers also need to know which step, which link inside that step, and which point inside that link the car is on. Today that breakdown is missing. It should be reported consistently, with clear "unknown" values when the position is off the route.

Converter already has a private stepOf that maps a path coordinate index to a step. findCongestionIndex uses it but fills the link slots with -1, so nothing resolves links. I want a public helper that returns {step, link, point} for one coordinate index. It starts from stepOf, takes the offset from the step's getStartIndex, and walks the step's DMapNaviLink list. I subtract each link's coords size minus one, not its full size, because I expect consecutive links to share their end point. With <= on the comparison, a shared point belongs to the earlier link, at point = last. That assumption probably holds, but I still need to check how convert2NaviPath builds the link coordinates.

There are three fallbacks. If the index is on no step, every index is -1. If links are null, or the walk runs past the last link, the link is -1 and the point counts from the step start. A link with an empty coordinate list would give last = -1 and push the offset the wrong way, so that case needs a look. On the caller side, DiNavigation writes the result into cachedNavigationData's seg, link and point indices. Tests should pin down: the step's first coordinate mapping to link 0, point 0; the shared boundary point; a step without links; and an out-of-range index.